In archive search, tapping a hit that arrived with a later page of results (after scrolling past the first page) opens a screen that no longer has the search words, so the result view loses the query the user typed. Every hit, whatever page it loaded on, should carry the query through.

When ArchiveSearchActivity loads another page, it takes the SearchResultSet from the response and, if that set has results, moves mNextOffset forward and hands the set to mListOfResults and the adapter. Nothing puts the user's words onto that set at this point. A card tap passes the set along as the "com.velrotor.reader.search_result_set" extra, so a hit from page two probably arrives without its query. The simplest fix is to call setQuery(mSearchQuery) on the set inside the non-empty branch, before it is stored or handed to the adapter. I would rather not have the opening code look up the query separately. An empty page is never added to the list, so it needs no query.

The test scrolls to the end until 13 items exist. It waits for the view holder at position 12 and clicks its archive_search_cardview. Then it waits for the started activity and checks that the extra's getQuery() is "the".